The login-area Robolectric tests share app state across test classes in ways that make them depend on run order. When one test signs in, its session cookies stay in the shared HTTP client, so a later test can start out already logged in and behave differently than it would alone. Several test classes also carry their own copies of the same view-search and wait-for-next-screen helpers, and those copies have started to drift apart. Each test should begin with no leftover session, and these checks should behave the same way in every class that uses them.

Today the login test class has a private waitForStart that polls the application shadow for the next started activity and returns the first one it finds. It also has a private recursive find that walks the view tree looking for a TextView with exact text. The specialty-picking test has an almost identical shows that returns a boolean. The shared helper class LoginTests already has a waitForStart that takes the expected screen class and skips screens started before it. The private one does not skip anything, so an earlier start that was never consumed can make a test fail. I would probably delete the private copies and call the shared ones.

The order dependence comes from OkHttpManager being a singleton whose cookie jar outlives a single test. A login in one test leaves cookies behind that the next test inherits. I'll add a forgetSession helper on LoginTests that calls removeAllCookie, and an @After in every test class in this package that talks to the backend. I choose @After over clearing in @Before because some classes have no @Before, and cleanup belongs with the test that made the mess.

Moving the text search into LoginTests as findText means keeping the returning-a-View form, since the login test needs to click the found button. The boolean caller then becomes assertNotNull. Once nothing uses ViewGroup or TextView, those imports go, along with the local Intent wait. I'll also tighten settle. Right now it only waits for the dispatcher to be empty, but a response handled on the main looper can fire another request. So inside the poll it should idle the main looper and also require the looper to be idle before it counts as settled.

For tests, the uncertified-doctor case should assert through the shared wait that CertificateAvtivity opens. The base-URL dialog case should still find and click the "确定" button. The specialty limit test should still find its "擅长最多只能选择4项" message. Running these classes in any order should give the same results.